The equals and hashCode methods of BackupResult use vague local names such as myResult, ok2, n, n2 and a local named uri that holds a hash, not a URI. This makes the value logic hard to read and review. Rename these locals so each name says what it holds. The equality and hash results must not change.

Today equals casts the argument to myResult and copies both ok flags into separate locals before comparing them. It then compares message and uri through Checks.areEqual. hashCode keeps the Boolean-style 1231/1237 value in n and the partial result in n2. It also uses a local called uri for the URI's hash, which shadows the field's meaning and invites confusion with this.uri. Nothing is functionally wrong; the problem is readability. The same renaming of parameters and locals is happening in sibling classes such as DownloadSnapshot and ProgressReporter, so this brings BackupResult in line.

I will name the cast object other and compare this.ok against other.ok directly, dropping the two copies. In hashCode the names become okHash, uriHash and hash. The arithmetic stays exactly as it is: message hash plus okHash times 31, all times 31, plus uriHash, with uriHash 0 when uri is null. The existing comment's example, (h + 38161) * 31, must stay true. A test should pin that value for ok=true with a null uri, check the ok=false case, and check that equal objects hash alike.